The SAP data collection routine, collectDataFromSAP, is full of casts that do nothing: values that are already Double are cast to Double again, substrings are cast to String, and new lists are built and then cast into a second variable. This clutter makes the overhead, averaging and timestamp logic harder to read and review. It also draws redundant-cast warnings from the compiler and IDE. I want these no-op casts and pointless aliases gone, so the code says what it means. Every computed metric, rounding result and formatted timestamp must stay exactly the same.

In collectDataFromSAP, several expressions wrap values in casts that cannot change anything. The framework overhead percentage casts Frameworktime_final and TotalResTime_final to Double before dividing. The RFC overhead casts TotalResTime_DD the same way, and the running sum of framework time casts Frame_sum. In the averaging loop, finalMeasureValue is already declared Double, yet it is cast to Double again before doubleValue() is called. The timestamp rebuild casts each TIMESTAMPL.substring result to String, and even casts a string concatenation to String. For the unique service and user lists, the code makes a new ArrayList in one variable and then casts it, as ArrayList, into a second variable that is the only one used afterwards.

The cause is plain leftover noise. The removed casts sit on operands that are already a Double or a double. Casting a Double to Double is an identity operation, and arithmetic on a Double unboxes it either way. The results and the null behaviour therefore do not depend on the casts. substring already returns String. The extra ArrayList variable is never read after the alias is made.

I strip each redundant cast and collapse each list to a single variable holding a new ArrayList. I keep the (Double) casts on values read out of the maps, such as met.get(...) and fmet.get(...), because those come back as Object and the cast is what makes them usable. I also keep roundDouble, the arithmetic order and the variable names unchanged. Renaming those names would widen the change beyond cleanup.

The comments around these lines describe results that must survive this work. Framework overhead is the average framework time as a percentage of total time: 50 against 200 gives 25.0. RFC overhead rounds the ratio before scaling, so hub 20 and backend 30 against a total of 200 give 0.25 and then 25.0. A zero total yields an infinite or NaN ratio, and that holds without the casts too, because the division was already done on the unboxed values. In the timestamp, character 0 is skipped and the fixed positions give the year as 20xx, then month, day, hour, minutes and seconds. Dropping the String casts leaves those substring positions as they are. The accumulation step still stores the summed framework time in FrameOverhead_Sum before the final pass turns it into a percentage.

Nothing outside this method needs to change. The list values put under "unqServiceList" and "unqUserList" are still fresh ArrayLists holding one element. Code that reads those keys later is unaffected, though it is worth a quick check that nothing relied on the removed local names.

A test should pin down that outputs match before and after. Framework overhead should give 25.0 for framework time 50 and total 200. RFC overhead should give 25.0 for the 20, 30 and 200 example. The per-metric averaging should divide each summed value by mm and round to two places. A sample cut timestamp should format into the day/month/year hour:min:sec string and the same epoch value. The user and service paths should each produce a one-element list under the right key. A clean compile with no redundant-cast warnings in this method is the other check.